The face-to-face screen's state handler still depends on an interface whose name gives no hint of its role, y7.k. It also routes each observed value through static trampoline methods on the fragment with opaque names. I want it to implement the shared one-argument function interface and call the fragment's real handlers directly, so the routing can be read and followed.

FaceToFaceStateHandler picks a target by kind. Kind 0 casts the value to InterpretState, kind 1 to MediaEvent, and kind 2 or any other value to ConnectedDevice. It then returns whatever a static helper on the fragment, or on FaceToFaceFragment$onViewCreated$7$1, gives back. Those helpers only forward, so the real behaviour is hidden behind them. I am switching the implemented interface to app.functions.UnaryFunction. That matches InterpretationFragmentFunction, FaceToFaceBindingFunction and AppWidgetResultCallback, which are moving the same way. Each case will then call the real method on the fragment and return kotlin.Unit.INSTANCE explicitly, because the targets are Unit-returning handlers. Kind 0 goes through FaceToFaceFragmentOnViewCreatedLambda(fragment).onInterpretState, kind 1 to fragment.onMediaEvent, kind 2 to onConnectedDeviceChanged, and the default to onConnectedDeviceUpdated.

I keep the kind-to-cast mapping exactly as it is. A mismatched type still throws ClassCastException. Negative kinds and kinds above 2 still fall to the updated-device path. Elsewhere I need to check three things: that those fragment methods and the lambda class are reachable from Java with these signatures, that the old static helpers can go, and that callers no longer expect y7.k. A test should feed each kind its matching value, check that the right handler fires and Unit comes back, and check that an out-of-range kind lands on onConnectedDeviceUpdated.